The use case that syncs the payment user profile no longer builds against the payment networking API, which now exposes the user profile provider as a property rather than a getter method. It should compile again and keep updating guest and signed-in profiles exactly as before.

Today, UpdatePaymentNetworkingUserUseCase branches on userType. For UserType.Guest it calls updatePaymentGuest with the guest cart id. For UserType.User it calls updatePaymentUser with the customer id as a string and the user cart id. Both branches reach the provider through paymentNetworking.getPaymentUserProfileProvider(). The payment networking type now offers this as a Kotlin property, paymentUserProfileProvider, so the getter call no longer resolves. The fix is to switch both branches to property access. I'm not adding a wrapper or keeping the old getter name, because that would only hide the new API.

The subject-less when probably sits where it is treated as an expression, likely as the lambda's last statement. Once it type-checks, it needs an else. The comment already says other user types leave the profile unchanged, so an explicit else -> Unit states that. A test should confirm that Guest and User still hit the correct provider methods with the right arguments, and that any other user type calls neither.